The scheduling logic currently lives under a secondary name, AlarmScheduler2, while the name AlarmScheduler belongs to an unused scheduler interface. Callers and tests should use one scheduler under the plain name. That removes the confusing "2" and the dead contract nobody implements.

Right now AlarmScheduler is a small interface. It declares initialize, scheduleAlarm, canHandle, isSupported and similar methods, typed against MenuItemData and MenuItemModel, and nothing in the alarm flow seems to depend on it. The real work sits in AlarmScheduler2: nextSkipAwareFiring, nextFiringSkippingRest, startOfDayMillis, isSkipped, and the per-alarm runLocked. I am replacing the interface with the concrete final class under the AlarmScheduler name instead of keeping both. Making AlarmScheduler2 implement the interface would keep an abstraction that does not fit the entity types. I still need to check that no remaining code implements or references the old interface before deleting it.

Every caller then switches to the new name: the widget provider, the status notification helper, AlarmUiHelper, AlarmActionHandler and other places. In this test that is the import and the nextSkipAwareFiring call in nextFiringDay. The test behaviour stays the same. It should still compute the expected day from the skip-aware firing time.